Log uploading has two problems. Two threads calling upload at the same moment can both get past the "already running" check, so two uploads start. A call that is rejected for bad parameters, or because an upload is already running, still replaces the listener of the upload in progress. Separately, the periodic auto-upload keeps firing forever with invalid parameters. Concurrent calls should be serialized, a rejected call should leave the running upload's callbacks alone, and auto-upload should stop when its parameters are invalid.

Right now `uploadLog` assigns `_listener = listener` as soon as it is entered. It then reads `lastResult`, validates through `logUploadTask.setBaseInfo`, and only then sets `lastResult` to RUNNING before starting the thread. The method is not synchronized, so two callers can both read a non-RUNNING `lastResult` and each start a thread. The comment about setting RUNNING before the thread starts only helps once the calls are serialized. Marking the method `synchronized` closes that window, and it is cheap because the body only checks, configures and spawns a thread. I move the `_listener` assignment into the branch that actually starts the upload. That way a call rejected with RUNNING or with `LOG_UPLOAD_FAILED_INVLIAD_PARAMS` no longer redirects callbacks meant for the in-flight upload. I still need to check whether `setBaseInfo` mutating the task while a previous run finishes is a concern, and whether the code that resets `lastResult` synchronizes on the same monitor. It probably does not.

In the auto-upload timer task, the return value of `uploadLog` is currently ignored. I check it, and on `LOG_UPLOAD_FAILED_INVLIAD_PARAMS` I reset `autoUploadLogBeginTime` and `autoUploadLogPassedTime` to 0 and cancel `timer`, so bad paths don't retry forever. A RUNNING result should keep the timer alive, since the next tick can retry. Tests should check three things: concurrent calls start exactly one thread, a rejected call keeps the earlier listener, and invalid auto-upload parameters cancel the timer after one tick.